Several Robolectric test classes each keep their own list of launched MainActivity controllers and close them by hand after every test, so that the activities leave EventBus and AdManager, which outlive a test. The same bookkeeping is repeated in every class, and a class that forgets it lets stale activities receive events in later tests. Closing should happen the same way everywhere and should not be easy to miss.

Today PremiumRatingAdsTest keeps a launched list. Its launch helper adds each controller from AppTestSupport.launchReturningUser, and tearDown walks the list calling pause().stop().destroy(). HistoryTest repeats this with its own list field, and ScanJobsTest with a single controller field. All of them start activities through AppTestSupport, so the helper that launches is the natural place to remember what was started. I plan to give AppTestSupport a static list that launch() fills, and a closeAll() that destroys each controller and then clears the list. Clearing matters because the list is static: without it, controllers from earlier tests would pile up, and the next test would try to close them again.

One edge case is a test that destroys its activity itself, for example to simulate a restart. In that case closeAll must skip controllers whose activity isDestroyed(). In this class, launch() becomes a one-liner, tearDown calls AppTestSupport.closeAll() after resetting the billing test data, and the ActivityController import goes. The test behaviour itself should stay the same. What matters is that events from an earlier test no longer reach a later one.